A file-backed session can crash while scanning its directory tree. This happens when a directory's contents cannot be listed, for example because it is unreadable or was removed mid-scan. Composite lookups can also run while composites are being modified. Scanning should skip unlistable directories quietly, and composite access should stay consistent.

In fileSession, the recursive add walk returns early for the stage-files directory. Otherwise it calls listFiles() and passes the result straight to Arrays.sort. listFiles() returns null when the path cannot be listed, for example on an I/O error, missing permissions, or a directory deleted after it was checked. In that case Arrays.sort throws a NullPointerException and the whole scan aborts. I'll return early when the list is null, the same way the stageFiles case does, so one bad directory only drops its own subtree. I'd rather skip it than throw, because a partial session is more useful than no session.

getComposite and getComposites read the composites map without any lock. getComposites in particular builds an array from values() and size(), which can go wrong if another thread changes the map in between. I'll make both synchronized on the session. I still need to check that the code writing to composites synchronizes on the same instance; if it doesn't, the lock buys nothing. A test should point the session at a tree containing an unlistable directory and assert that the scan completes.